On the gift card screen, turning the date picker's spinners already changes the card's selected date, even though the user has not confirmed anything. Closing the picker without confirming therefore leaves a date that was never chosen. Separately, when the device language is not English, reopening the picker probably lands on today instead of the date already in the field. The selected date should change only on confirmation, and reopening should start from the date shown.

Right now dateChangedListener rebuilds GiftCardActivity.selectedDate from the picker's getters on every spin. It sets fields 5, 2 and 1 on a fresh Calendar.getInstance(), which are day of month, month and year. It formats that Calendar as "MMMM dd, yyyy" only to build the Done description through callHelper("write", ...). Using the shared field here is the whole cause: the field moves with each spin, so any path that closes the picker without confirming still leaves it changed. The sibling edit activity's listener has the same shape. It will get a local Calendar there too, and its Today button comment will say it copies into neither dateText nor selectedDate. I want one behaviour in both places. So I build a local pickedDate with the same three fields and format that instead. The description still follows every spin, and the time of day from getInstance stays as it is. The class comment has to stop claiming the listener keeps selectedDate in step. I still need to check that the confirm path really writes selectedDate itself, or the date would never change at all.

In showDatePicker, the text in dateText is parsed with a formatter pinned to Locale.ENGLISH. Month names written under the default locale probably fail that parse. The fallback Date then puts the picker on today. Using the default locale, like the listener's formatter, should make parsing match.

Tests should pin three things. Spinning and then dismissing leaves selectedDate unchanged. The Done description tracks the spinners. Under a non-English default locale, reopening the picker lands on the date shown in the field.